The native method declarations in MtSecret use meaningless parameter names such as str, str2, z, z2, i and bArr. Readers cannot tell which argument is the value, which is the key, or what each boolean flag controls. Rename the parameters to names that describe their roles, without changing any signature or behavior.

MtSecret declares several private static native methods, among them DesEncodeWithKeyIndex, desVsEncode, mtDesEncode, mtDesEncodeWithSecondKey, mtShiftCrypt, mtShiftCryptPre100, nMtRsaDecrypt and nMtRsaEncrypt. Their parameters carry placeholder names, so every caller has to guess argument order and what each flag means. I want to rename them to role names: val for the input string, key for the key string, index for the key index, and isDecode, isSecond, isDebuggable or isEncode for the flags. The names come from how the surrounding wrappers probably pass the arguments, and I still need to check each one against the call sites. One boolean in mtDesEncodeWithSecondKey has no clear meaning, so I leave it as z2 rather than guess.

Parameter names in Java do not change JNI symbol names or signatures. Types, order and modifiers stay the same, so native linking and the retry-on-unlinked path are unaffected, and no callers need to change. A test only has to show that the class compiles and the native calls still resolve. Adding behavior-specific tests here would not add anything.